The ReferencedPagesFieldTest class writes out fully qualified names, java.util.Set and java.util.Calendar, inside its method bodies, while its other java.util types are imported at the top. This makes the test harder to read and inconsistent with the rest of the file. It should use short type names throughout without changing what any test does.

The test already imports ArrayList and List from java.util. Two places still spell out full names. One is the reflective lookup of the private addReferencesToGrid method, which passes java.util.Set.class as the parameter type. The other is the live-copy ordering test, which sets mgnl:lastActivated on the later copy's page node to java.util.Calendar.getInstance(). Nothing is broken. It is a style inconsistency that makes those lines longer and noisier than the ones around them.

I will add imports for Calendar and Set next to the existing java.util imports, keeping alphabetical order, and switch both uses to the short names. Before doing that I need to check that no other Set or Calendar is imported in the file, because a clash would force the qualified form to stay. Behaviour stays exactly the same. getDeclaredMethod still resolves the same signature, and the same Calendar value is written. No new test is needed. The existing tests should simply keep compiling and passing, which confirms the reflective lookup still finds addReferencesToGrid.